The parameter names in the ResourceDao interface do not describe what the queries actually filter on. For example, getAllResourcesForPost names its arguments postId and orgId. Callers can easily pass values in the wrong order. The parameter names should match what each method actually expects, as is being done for the sibling DAOs.

Right now ResourceDao declares names like postId, sId and srId that say nothing about the column each method queries. getResourcesByLocalId takes srId even though its name says it looks up by local id. getResourcessId takes sId, which is really an expense id. getAllResourcesForPost says (postId, orgId), but its arguments are probably an organization id and a user id, in that order. I am renaming the parameters to localId, serverId, expenseId, resourceId, and orgId/userId. That matches the cleanup in ExpenseDao and CustomFieldValueDao, which use organizationId/userId and localId/serverId pairs.

Java interface parameter names have no effect on binary or source compatibility, so the implementations and call sites keep compiling. The risk is in getAllResourcesForPost, because its new names imply a different positional meaning. I still need to check that the implementation's query binds org id first and user id second, and that every caller passes arguments in that order. A test should insert resources under two orgs and two users and assert that getAllResourcesForPost(orgId, userId) returns only the matching rows.